Several shared types have numbered or generic names such as MutableState2, Offset2, Sink2, Action6, Action4 and Settings2. These names say nothing about what the types hold or do, so callers like SearchState are hard to read. Rename them across the project to names that describe their role, with no change in behaviour.

In SearchState, the lazyBuffer field is typed MutableState2, activeCursor is a Sink2, and emit wraps the packed long index in a new Offset2 before passing it to the SelectionStart listener. Nothing in these names tells a reader that the first is a snapshot-backed mutable state, that the cursor is a selection-update-end callback, or that Offset2 just boxes a packed offset. This is purely a naming problem; the logic is fine. I rename the types to SnapshotMutableState, SelectionUpdateEndCallback and BoxedOffset. Constructors and call sites stay the same, so emit still builds the boxed offset from index and calls the listener only when it is non-null.

A rename like this has to reach every reference at once, or the build breaks. The same renames also touch HomeTabs, TaskRunner, MessageHost, NavigationState, DropdownField, IndexModel and others. That includes comments that name the old types, such as TaskRunner's note about cases 11 and 22 and IndexModel's mention of ContentLambda2. I keep behaviour untouched. Existing tests such as MenuTransformOriginTest only need the type name updated, and they should still pass unchanged as the check that nothing else moved.